ScoreDialog sizes itself by converting its fixed dp dimensions to pixels through an ads-related utility, which has nothing to do with dialogs. Other dialogs handle this conversion through a shared dialog helper. ScoreDialog should use that same dialog-oriented place, with its on-screen size unchanged.

Right now ScoreDialog imports app.utils.AdsManager only to call dp2px(context, 208f) and dp2px(context, 170f). It turns those into a fixed ViewGroup.LayoutParams for the dialog. The dialog code is tied to an ads class for a plain unit conversion. Across the dialogs and ProjectViewModel the DialogHelper import is also scattered over app.util, helper and now util, and they are being pointed at util.DialogHelper. PrivacyPolicyDialog does the same swap for its 311 × 476 dp size, so ScoreDialog should follow.

I'll point the import at util.DialogHelper and call dpToPx with the same 208f and 170f arguments. That keeps the width and height and the rest of the sizing logic as they are. The counter check after it is left alone. I still need to check that dpToPx rounds the way dp2px did, so the pixel size doesn't shift by one. A test should pin the dialog's layout params to the dp-converted 208 × 170 at a known density.